The toolbar base fragment is hard to read and maintain. It extends a fragment class with an unclear name and overrides lifecycle callbacks with single-letter names, so it is not obvious which one is onCreate, onResume or onDestroy. Other fragment bases in the app are moving to the standard androidx Fragment API, and this one should match: readable lifecycle overrides and the same layout accessor name the other bases use. Subclasses also need a simple way to check that the fragment is still attached before touching its activity.

Today ToolbarFragment extends p_2 and overrides U, W, Y, S, a0, h0, f0, k0, Z and l0. The log strings inside them tell me what each one is meant to be: W logs "onCreate", Y inflates the layout and logs "onCreateView", S logs "onActivityCreated" and then runs setupToolbar and initViews, h0 is onResume, f0 onPause, k0 onStop, Z onDestroy. U takes an Activity and stores it in mActivity, so it is onAttach(Activity). a0 calls its super and then onViewStart, and its position in the lifecycle set makes it onDestroyView. l0 takes a View and is final and empty. The behaviour is fine as far as I can tell. The problem is that nobody can read it, and nothing flags a slip like calling super on the wrong callback.

Elsewhere the same move is under way. BaseActionFragment now extends Fragment and uses onAttach, onCreate, onCreateView, onActivityCreated and onDestroy. TtsInstallDialog now extends DialogFragment, and the new tts BaseFragment is written against Fragment from the start. Given that, the fix is to switch the import to androidx.fragment.app.Fragment and rename every override to its standard name. I keep each body exactly as it is, including the debug logging and the order setupToolbar, initViews and the rest inside onActivityCreated, since the class doc promises that order.

I could leave the abstract getLayout alone, but BaseActionFragment already exposes getLayoutResId for the same purpose. Using one name across the base classes makes subclasses easier to move between them, so I rename it to getLayoutResId and update the inflate call in onCreateView. That is a breaking change for every ToolbarFragment subclass. Each override of getLayout has to be renamed, and any subclass that overrode one of the letter-named callbacks has to follow too. I still need to go through the subclasses, because a missed one fails to compile instead of failing quietly.

The final empty override currently named l0 takes only a View. I map it to onViewCreated, but I need to check that this signature really matches an open method on the Fragment version in use. If it does not, the compiler will say so, and I would rather find that out than guess. The onAttach(Activity) form is the same kind of case: it is the older overload, and I keep it because mActivity is typed as Activity.

Subclasses also keep reaching for the activity after the fragment may have been detached, for example from callbacks that arrive late. I am adding a small public check that returns true only when isAdded holds and activity is non-null. It reads the standard Fragment properties, so it only makes sense now that the class extends Fragment directly. setToolbarTitle and the toolbar view delegate do not change.

For tests, a Robolectric or FragmentScenario check on a minimal subclass should confirm a few things. The layout from getLayoutResId is inflated and stored in rootView. mActivity is set after attach. setupToolbar and initViews both run once the activity is created. The attachment check is false before attach and after removal, and true while resumed. The log calls show whether each renamed callback that logs actually fires, which catches a wrong mapping.